On the approval screen, the buy-demand summary text loses its final character whenever a maximum price is set but no minimum price is. For example, "-500" shows as "-50". The end price should display in full. Only a trailing separator should be removed.

Right now the summary string mDemand is built up from the screening data. When priceEnd is present, "-" plus that value goes on the end. After that, if mDemand is longer than 2 characters and priceStart is empty, the last character is cut off. That cut is there to drop a dangling separator, as in "Rent、", when no price part follows. But an empty priceStart does not mean the string ends with a separator. If priceEnd is set, the string ends in the price digits, so the real last digit is lost. The old comment even gives "-500" becoming "-50" as an example.

The fix I'm choosing is to trim only when both priceStart and priceEnd are empty. In that case nothing was appended after the separator. I could instead check whether the last character is the separator itself, but that depends on how earlier parts of the string were built, which I still need to check. The smaller condition fits the intent stated in the comment, and I'll update the comment to drop the wrong example. One case to think through is when priceStart is set and priceEnd is empty. The trim was already skipped there, and it still is.

Tests should cover four cases:
- Only priceEnd set: the full value stays, e.g. "-500".
- Neither price set: the trailing separator is removed.
- Both prices set: the string is unchanged.
- A short mDemand of 2 characters or fewer: nothing is trimmed.